Each menu list in VodPlayerLauncher (IPTV genres, VOD genres, genres, alternates, channels, VOD items) has its own focus-change listener class, and the alternates list also has its own click and selection classes. These classes seem to do nearly the same thing, so focus handling is duplicated across the menus and can drift apart: fix one list and the others keep the old behaviour. All menu lists should react to gaining and losing focus in one consistent way. The alternates list should click and select exactly like the genre list. This makes menu navigation predictable and leaves one place to maintain.

Today VodPlayerLauncher gives every list its own trio of listeners: ChannelFocusListener2, VodGenreFocusListener2, GenreFocusListener, AltFocusListener, ChannelFocusListener and VodFocusListener. Each is built with `this` and handed to the matching view. The alternates list also has AltClickListener and AltSelectedListener. The focus listeners probably differ only in which list they refer to, or not at all. I plan to replace all six with MenuFocusListener2(this). I'll point altClickListener and altSelectedListener at GenreClickListener and GenreSelectedListener, since the alternate menu behaves like the genre menu.

A shared focus listener has to tell the menus apart from the View passed to onFocusChange, not from the field it happens to be stored in. I'd rather do that than keep six subclasses or give the constructor an enum, because the view already identifies the list. I need to read each old class before deleting it and carry over any per-list differences, such as which container becomes visible or which delayed handler message gets posted or cancelled. The handler's what codes 2 and 3, the delayed item messages, are the likely place such a difference would show up. GenreClickListener and GenreSelectedListener likewise have to work when the alt list's adapter is the one calling them. If they cast the adapter or read a genre-specific field, the alt list would break. The click and selection listeners for channel, VOD, IPTV genre and VOD genre stay as they are.

Once this is done, the old focus classes and the two Alt classes can be deleted, provided nothing else refers to them. A test should give focus to each menu list and take it away again, and check that visibility and highlight state change the same way for every list. It should also click and select items in the alternates list and confirm they produce what the old Alt listeners produced.